After the my-courses screen is recreated (for example by a rotation), switching to another tab such as 已完成 does not load that tab. The page stays blank instead of showing its list or, for a user with no completed courses, its empty notice. Every tab should load its content after a recreation, just as it does on a fresh start.

In OnlineCourseActivity, the tab-select and page-change listeners reload a page the first time it is shown. They do this by casting viewPagerAdapter.getItem(position) to OnlineCourseFragment and calling pageRestart(). The token-failure path in onResume does the same for com_ctb.getCurrentTab(). The adapter is probably a FragmentPagerAdapter. Its getItem returns the adapter's own instance, not the fragment the FragmentManager restored after recreation. So pageRestart() reaches a detached fragment with no view, and the page the user actually sees never loads.

I'll look the fragment up with viewPagerAdapter.instantiateItem(com_vp, position) at all three call sites. That call returns the fragment already registered for that slot, or creates one if none exists. Calling it outside a start/finishUpdate pair probably only queues an attach for a fragment that is already attached, but I still need to check that. The existing test recreates the screen, but it only checks the first tab. I'll extend it to click the second tab in com_ctb and wait until that fragment's rv_result_tv is shown, since this user has no completed course.